The settings holder exposes many of its toggles and numbers under several field names at once. Most of these extra names describe something other than what the setting stores: `bluetoothPref` is really the full-charge reminder, `overlayPermPref` is the loud alarm, and `unitPref` is the notification icon choice. Reading the toggle handler, the settings panels or the overlay service, you can't tell which stored preference a line touches without tracing the alias. I want each of these settings reachable under its own accurate name only, with no change in what is stored or read.

In `Settings2` each real setting is built once in the constructor, for example `startOnBootPref`, `lowAlarmPref`, `fullReminderPref` and `ovAlphaPref`. The constructor then assigns the same object to one, two or three more public final fields. Some of those fields have misleading names. `vibratePref` and `bootPref` both point at `startOnBootPref`. `sampleIntervalPref` and `opacityPref` both point at `ovAlphaPref`. `dozeAlertPref` and `chargeLimitPref` both point at `highAlarmPref`. The declaration comment says the PROPERTIES index decides which setting a name is. That is the real problem: the name tells you nothing, and only the index passed to `get` or `write` hints at the truth.

Because every alias is a plain reference to the same instance, removing them cannot change what is stored. My fix is to delete the alias declarations and assignments and point every caller at the canonical field. I could rename the aliases to something more truthful, but two names for one object would still leave the question of which to use. I keep `licenseTokenSetting` as a reference to `cfgPref` for now, probably because other code still uses it. I give it a comment naming its PROPERTIES slot, 37, so it stays clear what it is.

The callers have to change together with this. `SettingsToggleHandler` writes through `chargeAlertPref`, `dozeAlertPref`, `wakeAlertPref`, `bluetoothPref`, `overlayPermPref`, `notifyPref`, `sampleEnabledPref` and `alertPref`. These become `lowAlarmPref`, `highAlarmPref`, `fullNotifyPref`, `fullReminderPref`, `loudAlarmPref`, `drainWarnPref`, `dualCellPref` and `seriesCellsPref`. The `$$delegatedProperties` indexes stay exactly as they are. `SettingsPanels` switches to `highAlarmPref`, `lowAlarmPref`, `fullNotifyPref`, `notifIconPref` and `refreshSecPref`. `OverlayService` switches to `ovXPref`, `ovYPref`, `ovAlphaPref` and `refreshSecPref`. Other files that still name any removed field need the same treatment; I will search the project for every alias name, and the compiler will catch any I miss.

The main risk is mapping an alias to the wrong canonical field. That would compile but read or write a different preference. So I take each replacement straight from the old constructor assignment chain, never from the alias's name. I also check that the index each caller passes is unchanged. A test should toggle each switch case in `SettingsToggleHandler` and confirm the value lands in the expected stored key. It should also check that the overlay position, alpha and refresh interval come from `ovX`, `ovY`, `ovAlpha` and the refresh-seconds setting as before.